In reportShow, the placement's show timestamp is copied into a snake_case local that is used only once, to compute the time since show. The code should read placement.timestamp directly so the method is shorter, clearer and follows Java naming conventions. Behaviour must not change.

Right now reportShow takes currentTimeMillis, then stores placement.timestamp in a local called placement_show_timestamp. That local is read only when computing sinceShow. The name breaks Java camelCase style, and the variable adds a step without explaining anything that placement.timestamp doesn't already say. I'm inlining it: sinceShow becomes currentTimeMillis minus placement.timestamp. sinceRequest and everything after it in the method stay as they are.

The value could only differ if placement.timestamp changed between the old read and the new one. Both happen in sequence on the same thread with nothing in between except the sinceRequest subtraction, so in practice the result is the same. If the field were touched concurrently, the earlier copy wouldn't have protected against that anyway. Nothing else in the file refers to the removed local. A test only needs to confirm that sinceShow, passed to eventMapper.timingParams for FAIL_ERROR, still equals the current time minus the placement timestamp.